The private SDK setup method in AppClass is named initializeSDk. The mixed capitalisation looks like a typo, and it makes the method awkward to read and search for. I want it renamed to standard camel case so the class reads cleanly and the name matches the rest of the codebase.

AppClass has a private method, initializeSDk. It initializes the Audience Network helper and builds the MoPub SdkConfiguration from the stored mopubBanner preference. Its only caller is inside onDataChange, right after appOpenManagerNew is created. The stray uppercase "D" is just a typo in the identifier. It changes no behaviour, but it hurts readability and makes a search for "initializeSdk" miss the method. I'm doing this together with other naming cleanups around the project, such as the log tags and holder class names.

The method is private, so only the call in onDataChange needs to change alongside the declaration. No other class can reference it. I'll keep the doc comment as it is, since it still describes what the method does and when it is called. Nothing changes at runtime. What needs checking is that the project compiles, and that the SDK still initializes once, after the preference has been written.